The player interface's method names do not describe what the implementations do, so every caller is misled. setLooping only keeps the screen on, setMute turns off hardware decoding, setStartPosition selects an audio track, hasOption switches a live source, setStreamType stops playback, and getBitrate returns the session start time. Worse, the lifecycle methods are shifted: release() starts playback, start() pauses, pause() stops and stop() releases. Every method should be named for what it actually does, so callers can trust the API and later fixes do not land in the wrong place.

Many methods in the interface now lie about their behaviour. In the implementations, setLooping forwards to setScreenOnWhilePlaying. setPlaybackRate does nothing. setMute sets the mediacodec options in IjkPlayer and stores the flag in hardwareDisabled. setStartPosition calls selectTrack. getTrackName returns bandwidth info for code 7002. setOption(String, int) calls changeVodServer. hasOption calls changeDataSource for live URLs. setBufferSize sets the audio stream type. getBitrate, getPositionMs and getDurationMs return the session start, the start plus the current position, and the session end. I will rename each one in the interface to match its body and keep the bodies as they are, because callers depend on those bodies. I will not rewrite the behaviour to fit the old names, since that would change what callers actually get. The one body that moves with its rename is IjkPlayer's stream-type method: it becomes stop(int) and now calls stop() instead of pause().

The lifecycle methods are the risky part. Their bodies have to move so that start, pause, stop and release each call the matching operation on the underlying player. Their signatures do not change, so the compiler will not catch a caller that relied on the old order. I need to look at every call site of these four methods, at BasePlayer (the Player comment on its forwarding now names getPresentTime and getEndTime), and at every other implementation.

The renames also change overloads. setOption(int, String) becomes setProperty, while setOption(String, boolean) keeps its name, and stop(int) now overloads stop(). I need to check that nothing resolves to the wrong overload. Tests should check that start, pause, stop and release each reach the matching player call. For ProxyPlayer they should check that getStartTime returns 100000 when startSeconds is 100, and that getPresentTime equals getStartTime plus getCurrentPosition.